The composable behind the settings switch row is called ExpandableCard. It draws a full-width row with an icon, a title and subtitle, and a trailing switch, and nothing in it expands. The misleading name confuses anyone reading the settings UI. Rename it to SwitchRow so the name matches what it draws, with no change in behaviour.

In TextComponents, showTitledBlock builds the settings switch entry. It passes onClick to standin.UI.container and wraps a new app.ui.block.ExpandableCard, handing it the icon, checked, the content cast to Function2 as onCheckedChange, enabled, a null SyncHost, the title and the subtitle. That class's own doc describes a row with an optional icon, a weighted title/subtitle column and a trailing switch, which is a switch row rather than a card. I am renaming the class and its constructor to SwitchRow in the block package. Here I only update the construction site and the class doc, which names the row type. The argument order and types stay the same, so it is a pure rename.

Any other place that constructs or refers to ExpandableCard still needs a look. Reflection, string lookups or stored names would miss a compile-time rename. A test should build showTitledBlock's tree and assert that a SwitchRow holds the same title, subtitle, checked and enabled values, and that tapping still calls onClick.